Several Robolectric test classes, including the feedback screen test, each carry their own private helper that searches a view tree for a text view holding given text. The copies have drifted: one skips hidden views, the others do not. The feedback tests should use one shared check, with the same meaning across the suite.

Today FeedbackActivityTest has a private static shows(View, String) that recurses through ViewGroup children and returns true for any TextView whose text matches, whatever its visibility. LoginActivityTest has the same copy behind its shows(Activity, String), while MineFragmentTest's copy first returns false for any view not VISIBLE. I will move the visibility-aware version to TestServer as a public static shows, since the feedback test already statically imports TestServer.await. Then FeedbackActivityTest drops its copy, imports TestServer.shows statically, and no longer needs the ViewGroup import. LoginActivityTest keeps its Activity overload but delegates to the shared one. MineFragmentTest gets the same static import and drops its copy.

I am choosing the stricter variant on purpose. "Shows" should mean the user can see the text, and a hidden TextView or a hidden parent should not count. This changes the feedback and login tests a little. A positive check that only matched inside a GONE or INVISIBLE subtree would now fail, and a negative check becomes looser. I still need to look at each shows call in FeedbackActivityTest, including those in dialogs and list rows, to confirm the text they expect sits in visible views. The tests should keep passing with unchanged assertions.